Incoming requests with non-ASCII characters, such as accented letters in names or text fields, are parsed differently depending on the server they run on. The XML request parser turns the already-decoded content back into bytes using the host's default charset, so the same request can come through garbled on one machine and fine on another. Parsing should give the same characters on every host, whatever its default charset.

Right now parseRequest takes the String from dp.getXmlContent(), calls getBytes() on it with no charset, and wraps the result in a ByteArrayInputStream for the StAX reader. That encodes with the platform default, and the parser then has to guess the byte encoding again, probably from the XML declaration or by defaulting to UTF-8. If the declaration or the default disagrees with the host charset, non-ASCII letters get mangled. The configured encoding field is not read here, per the existing comment, and the content arrives already decoded as a String. So I don't think this is a bytes problem at all.

One idea the code suggests is getBytes(encoding) using the injected field. I'd rather not: it still round-trips, and it would clash with any encoding attribute in the declaration. Giving createXMLStreamReader a StringReader hands the characters over directly, and the reader ignores the declared encoding. So I'll update the field's comment and the inline one to say this. The external-entity and DTD settings stay as they are. A test should parse a request with accented characters under a non-UTF-8 default charset and check they come out intact. It should also cover content whose declaration names an encoding other than the host default.